When a user deletes a downloaded file from the library and the system sends it to the trash, the app only records that the download was removed. It does not record that the file went to the trash. The download should be marked as trashed, so the removal reason is kept and the test checks that reason, not merely that some removal happened.

Today, after the system answers the trash request, the refresher calls `complete(ids)`, which marks the saved files that are gone or in the trash as removed. The test in `LibraryDeleteTest` waits for `removedAt(app)` to be non-null and asserts only that. It cannot tell a trashed file from a file that is gone. I plan a repository method, `syncPodcasts(ids)`, that runs `TrashSizeSummarizer` over the ids to mark the trashed downloads TRASHED. It then signals `StoreChange.DOWNLOADS` so the library reloads. `PodcastRefresher` will call it on the IO dispatcher in place of `complete`.

In the test, I keep the wait loop on `removedAt`. After it, I read the row for id 1 through `downloadDao().getDownloadsByIds` with `runBlocking` on `Dispatchers.getIO()` and assert that its `removedReason` equals "TRASHED". `Media.inTrash = 1` sets up the trashed case. I probably still need to check that `removedAt` is set on this path, since the loop depends on it. The later checks stay as they are: the library no longer lists the file, and the Done list shows it as a removed row.